Java code builds CheckSignTask with a trailing continuation argument and hands it over as a coroutine block taking a CoroutineScope. Today the class only takes state and fragment and only offers run(), so those callers cannot use it. The sign check must work from both Java and Kotlin.

CheckSignTask holds the AddMelnoBexVo state and the AddMelnoBexStep2Fragment and exposes a suspend run(). A successful check turns sync off and stops there. Otherwise it loads the calendar and observes it. The Java side expects the three-argument form ending in a Continuation, and it expects the object itself to act as a suspend (CoroutineScope) -> Unit that it can launch. A Kotlin-only class with a single run() method fits neither.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes and ignores a nullable Continuation. I could instead rewrite every Java caller to reach run() through some wrapper, but calling a suspend function from Java is awkward. ReportUsage, DeleteNoteTask, ScheduleLoader and the other tasks are getting this same shape, so this one should match them. run() stays public for Kotlin callers. The scope argument and the continuation go unused, and each invoke simply runs the check again. A test should build the task with a null continuation, invoke it inside a coroutine, and confirm that it takes the same success or reload branch as a direct run().